The generated Epoxy model classes for the trade screens, such as MusicCardTradeModel2, are full of casts that do nothing. Parameters already typed as the parent's Holder get cast to Holder again before being handed to super, and the id(...) overloads cast this to the class's own type before returning it. These casts add noise, draw redundant-cast warnings and make the classes harder to read. The wanted outcome is the same classes without the redundant casts and with no change in behaviour.

In MusicCardTradeModel2 the onVisibilityChanged, onVisibilityStateChanged and unbind overrides take a MusicCardTradeModel.Holder and pass it to super as (Holder)holder. Inside a subclass of MusicCardTradeModel, the bare name Holder probably resolves to that same inherited nested type, so the cast changes nothing. I'll confirm that no other Holder is in scope here before I drop it. The id(Number[]), id(long, long), id(CharSequence), id(CharSequence, CharSequence[]) and id(CharSequence, long) overrides are declared to return EpoxyModel, yet they return (MusicCardTradeModel2)this. A cast of this to its own class can never fail and does not change the declared return type, so returning this directly gives the same result.

The fix is simply to pass holder and return this without the casts. I'm not changing the return types to MusicCardTradeModel2. That would change the public signatures that callers chain on, which is beyond a cleanup. The "A holder of another type throws ClassCastException" comment above unbind stays. It may now read as stale, so it probably deserves a look, but the task is only about casts.

The same pattern appears in TradeLoginViewModel2, TradeGraphShimmerModel, DashboardSummaryModel (including its setData and setListener setters) and TradeShimmerModel2 (including its handlePreBind, handlePostBind and onVisibilityChanged). Those get the same treatment so that the model classes stay consistent. Behaviour should be identical, so the check is that the module compiles cleanly and without redundant-cast warnings. Existing binding and visibility tests should pass unchanged. A test could pin down that the id(...) calls still return the same instance.